In the chat session list, sender avatars sometimes show up on the wrong row. This happens when the image file for a sender is still missing and has to be downloaded while the user scrolls. A recycled row can then end up showing another person's picture. Each row should only ever display the avatar of the sender it currently represents, however late a download finishes.

Right now each bind of a row resets the holder's image view to the default user image. If the group id is empty and the file imagePath/senderId.jpg does not exist, it starts a new DownLoadImgeTask and hands it the viewHolder. In onPostExecute the task decodes the downloaded file for its own id and sets it on viewHolder.imageView whenever base64Bytes is non-null. Rows are recycled, so by the time a download ends the holder may belong to a different chat item, and the stale result overwrites the correct avatar.

I'll mark the image view with the sender it is currently meant to show. I clear the tag to null right after setting the default bitmap on every bind, so a holder reused for a group row or a sender whose file exists holds no pending sender. I set the tag to senderId just before starting the download. onPostExecute then applies the bitmap only if id equals the tag. Cancelling old tasks would need the holder to track its task, which is more change for the same effect. Duplicate downloads per bind stay as they are. A test should bind a holder to sender A with no file, rebind it to sender B, and complete A's task. The view must not get A's image, and B's completion still must.